StatsReporter hands out HTTP clients built on internal wrapper classes, BaseHttpClient and AsyncClient, whose request methods have unclear names like a(...). The networking code, such as stats posting and socket address list requests, is hard to read and maintain this way. Callers should instead get a standard loopj AsyncHttpClient, so they can use plainly named get and post calls.

Right now StatsReporter keeps two lazily created statics, a BaseHttpClient from getStatsClient() and an AsyncClient from getAsyncClient(). Each is made on first use and then shared. Their callers go through a method named a(...). In StatisticsReporter that call posts a JSON StringEntity. In SocketAddressPool it fetches a list with a params object of the oddly named type u. The names hide what each call does. I want both getters to return com.loopj.android.http.AsyncHttpClient instead. I keep the two fields and the same null-check creation so callers still get one shared instance per getter. Folding them into a single client would change that sharing, so I leave it alone for now.

Every caller has to change with this. StatisticsReporter moves to post(context, url, entity, contentType, handler). SocketAddressPool moves to get(host, params, handler), and its params become RequestParams. The response handlers, PostResponseHandler and AddressListResponseHandler, probably need to extend loopj handler types, and that still needs a look. A test should check that each getter returns the same instance across calls, and that the post and get requests still reach their handlers.